The to-do and wishlist add forms in this section content wire their field setters, due-date picker, save action, pressable card and Pro gate card to unrelated classes elsewhere in the app, so typing, picking dates and saving do not behave as the forms need. They should work as intended.

The form code here reaches five helpers through imports of ContextHolder, StateUpdateAction, Projection3, PressableCard and AppHelpersKt. Those names currently resolve to classes in app.savings.model, app.settings, app.insights, app.charts and app.ui.screens2. That is probably why the constructor shapes and static calls the forms use do not line up. I don't want to touch every call site in the body, so I keep those names as import aliases. They will point at small app.flow helpers whose shapes match the calls. TextFieldSetter stores typed text. DueDatePickAction opens the picker at the held date, or today when none is held. FormSaveAction handles both forms. PressableCardCalls and AppHelpersCalls bridge to app.charts.PressableCard and ProFeatureGate.

The save has to keep the two forms apart. Kind 2 is the to-do form: the title is trimmed, blank notes become null, and an amount that is not a number becomes null. Any other kind is the wishlist form, where the first state holds the price and the second the name. There, non-numeric amounts become 0, and a blank link or blank notes become null. StateResetAction, TodoUi.presetGroups, PresetChipsContent and the label fields on TodoTextStyles and WishlistComposables come in alongside, so the other imports resolve. Tests should pin the blank-to-null and non-numeric cases for each kind, the swapped price and name order, and the date picker defaulting to today.